In the personal info screen, confirming an area in the province/city/district picker can save wrong or missing area codes. When an entry is confirmed without scrolling to it, such as the first city after switching province, its code is never set unless it is one of the defaults. The saved codes should always match the displayed names.

Right now the confirm handler fills in codes only as a fallback for the defaults. It sets provinceCode to "110000", cityCode to "110100" and areaCode to "110101" when the selected names equal AppConstants.DEFAULT_PROVINCE_NAME or DEFAULT_DISTRICT_NAME. The city check even compares against the province default name. Every other code comes from the wheel listeners, which only act on a change. So when a wheel shows its first entry after the wheel above it changes, nothing writes that entry's code. The old value stays behind, or the code stays empty.

Patching more special cases would not fix the cause. I'd rather read the code straight from what the wheels show at confirm time. The province code comes from provinces at provinceWheel.getSelected(). The city and county codes come from cityPairsByProvince and countyPairsByCity, keyed by the selected names and indexed by each wheel's selection. A province with no cities, or a city with no counties, has no list. Those levels get an empty code, which fits the label, since it already skips empty levels. I still need to check that each wheel's selected index always stays within the current list after a reload.

A test should confirm the picker unchanged and check the first entries' codes. It should also switch province, confirm its first city, and check that the city code belongs to that province.